Several test classes copy the same boilerplate: they cut the network to check the "Please check your internet connection" toast, and they register a fake launchable app. The copies add noise and can drift apart. Each test should state its intent in one line instead.

In NetworkTest, manualCheckWithoutNetworkOrServerShowsNoDialog sets things up by hand. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE, keeps the active NetworkInfo, and sets it to null on the shadow. It then taps navCheckforUpdates, checks the toast, and restores the saved network before stopping the server. ScreensTest's registerNeedsNetworkAndLoadsThePage repeats the same dance. The ResolveInfo setup for a launcher intent also appears in both ScreensTest and MainTest. I'll put an offline(main, action) helper and an installApp(main, packageName) helper on AppTest, since every test already extends it.

I'm choosing a Runnable-scoped helper over a pair of goOffline/goOnline calls. With the Runnable, the restore step lives in the helper and no test can forget it. That matters here because the second half of this test needs the network back, so that only the stopped server explains why no dialog appears. Only the tap goes inside the offline block. The toast assertion stays outside, which works because the toast persists. The helper doesn't restore in a finally block, so if the action throws, the network stays off, but that test fails anyway. Once the setup moves out, the Context and ConnectivityManager imports in NetworkTest are no longer used and can go. The test should still pin down both outcomes: the toast while offline, and no dialog once the network is back but the server is down.